Several screens prefill the user's name, phone and other details from the stored login record found by mobile number. They need to keep compiling and behaving the same against the lookup helper's current signature. The helper's query and delete behaviour should also be covered by tests.

Right now ApplyXmsActivity assigns the result of RealmHelper.queryByMobile straight to a UserLoginRealm. That only compiles if the helper returns the caller's model type. The helper probably now returns a broader type, so each caller needs an explicit cast to UserLoginRealm. I could make the helper generic again, but I am keeping its signature and casting at the call sites. The cast is sound because every caller passes UserLoginRealm.class. A null result casts to null, so the existing null checks still leave the fields blank when no record matches the "user_name" preference.

The same one-line fix applies in InfoActivity, ApplyFangWeiActivity and ApplyPortActivity. Any other callers of queryByMobile still need a look. A test should pin down three things. Re-adding a user with the same mobile replaces the row, so the nickname updates and the count stays at two. A lookup by mobile returns that row. Deleting by mobile removes only that row and makes the lookup return null.